The web view's external-link client extends a class named f.g.a.b.u and overrides unclear single-letter methods e and c. It should instead plainly subclass the X5 WebViewClient with the standard callback names, so readers can see which hooks handle link routing and page-finished resizing.

Today WebExternalLinkClient extends f.g.a.b.u and overrides e(WebView, String) and c(WebView, String). From the bodies, e decides URL routing: four app schemes go out to installed apps, and every other URL is loaded in the same web view. c runs the App.resize script with the body height, calls super, then shows the web view and hides the loading indicators. So e plays the role of shouldOverrideUrlLoading and c plays the role of onPageFinished. I plan to extend com.tencent.smtt.sdk.WebViewClient directly, since WebView already comes from com.tencent.smtt.sdk, and rename both overrides to match. The super call in onPageFinished also has to become super.onPageFinished.

The method bodies stay the same. The @Override annotations will have the compiler confirm the signatures really match the SDK's. TabEntity gets the same treatment against CustomTabEntity. I still need to check that nothing else references f.g.a.b.u or calls e or c on this client. A test should load a normal URL and check it stays in the view, send each handled scheme and check it goes external, and confirm the view becomes visible after the page finishes.